When a play-once sound is triggered again before the previous trigger's thread has finished, the two background threads can interfere. One can release or replace the shared sound pool while the other is still retrying playback, which leads to crashes, stray sounds or playback on the wrong pool. Rapid repeated triggers should behave cleanly: each new request replaces the previous one, and older threads quietly give up.

Right now each call to the play-once method starts a thread. The thread stops and releases any existing `playOnece` SoundPool, creates a new one, and loads `resId`. Then it sleeps in 100 ms steps, up to 10 times, and calls `play` on whatever `playOnece` currently holds. It also writes `playOnceLastStreamID`. Both are static and shared, with no locking. The only guard is a null check. If a second call swaps in a fresh pool during the sleep, the first thread goes on calling `play` on the new pool with a sound ID that belongs to the old one. Its stream ID also overwrites the newer thread's. Worse, the release sequence in one thread can run in the middle of the other thread's create-and-load or its play.

My fix is to have each thread capture its own pool in a local `pool`, along with its `soundId`. Teardown, creation and loading all happen under `synchronized (SoundManager.class)`. In the retry loop I take the same lock. If `playOnece != pool`, the thread breaks out, because a newer request owns playback, or the pool was cleared. Otherwise it plays on `pool` and records the stream ID. I keep the sleep outside the lock so waiting threads don't block each other.

Any other code that stops or releases `playOnece` probably needs to take the same lock, and I still need to check that. A test should fire two requests back to back and assert three things: only the second one plays, the first thread exits without calling `play` on the replaced pool, and nothing throws from a released pool.